The struct records, including the network parameter record, each define readObject and getByteArrayOutputStream on their own. Nothing ties them to StructBase, so callers can't handle records generically and signatures drift. The records should share one overridable contract, so that any StructBase can be read or serialized the same way.

Today StructNetworkPara has two readObject overloads, one taking a ByteArray and one taking a DataInput, plus getByteArrayOutputStream. All three are plain member functions that override nothing. StructCameraPara even exposes serialization as a property getter. So StructBase, which only offers getDataInput, gives callers no polymorphic entry point. I'll declare open readObject(DataInput), readObject(ByteArray) and getByteArrayOutputStream on StructBase. The ByteArray variant will delegate through getDataInput, and the base will read and write nothing. Then each record can mark its methods override.

I'm keeping the ByteArray override in StructNetworkPara and not relying on the base delegation, because its body does its own work, including the documented partial-fill behaviour when a read throws. Other call sites need a look. Kotlin call-site syntax may shift, as in the getter versus function forms seen around NetManage. Any remaining subclass whose signature clashes with the new base members will fail to compile until it is marked override. A test should round-trip StructNetworkPara through getByteArrayOutputStream and readObject, including through a StructBase-typed reference, and check that the fields match.